Custom fields misbehave in two ways. A URL field shows the barcode scanner icon instead of its own link icon. A text field edited while offline is stored locally but is not marked as successfully saved, so the task screen does not treat the value as kept. URL fields should show their own icon, and offline edits should count as saved, as they do for other field types.

In the icon switch, the "URL" case sets custom_field_url_icon and then, on the next line, sets the scanner drawable over it. The comment there even says the scanner replaces the URL icon. The fix is to drop the second call and its comment so that only "Barcode" uses the scanner. In the save path, when isCachingRequired(activity) is true, the code calls updateCustomFieldAndDb(data) and returns without ever assigning event. That method probably reads event to set the field's status, so an offline edit is left with a stale or unset status.

I'll set event to ActionEvent.SUCCESSFUL just before updateCustomFieldAndDb, which matches how the dropdown already reports a cached save. The dropdown also needs to update lastPosition on cached saves, and the calendar needs to keep the hour in 24-hour form. The offline test should assert that the text field's status is SUCCESSFUL and that no request was sent.